The game's timer task carries leftover noise: a thread lookup whose result is thrown away before yielding, and casts of the game screen to Canvas before repainting. This clutter hides what the tick loop does. I want it tidied so it reads plainly, with gameplay and repainting behaving exactly as they do now.

When relayoutPlayers reports it isn't ready, run() calls Thread.currentThread() and discards the result, then calls Thread.yield(). yield is static, so the lookup does nothing. At the end of the tick, gameScreen is cast to Canvas twice, once for repaint and once for serviceRepaints. Those casts only help if gameScreen's declared type isn't already a Canvas. I believe it is a Canvas subclass, so the casts add nothing, but I need to check its declaration first. If it is declared as something else, dropping the casts won't compile. Once the casts are gone, the Canvas import has no use and goes too.

This fits the wider cleanup of pointless self-aliases and dead locals in Actor, SoundPlayer and FixedMath. Nothing about timing or ordering should change. The early return after yielding stays, and repaint still comes before serviceRepaints. A check should confirm the project compiles, and that a tick still yields when layout isn't ready and still repaints the screen at the end of a normal tick.